The comments in the weather alert selection describe fields the code never reads: expiresAt, endsAt and issuedAt. They also describe three distinct fallback rules. The code actually works only with endTime and startTime, so anyone reading it gets a wrong picture of which alert reaches the widget. The comments should describe the real selection behaviour accurately, with no change in behaviour.

The selection block builds a list from weatherData.getAlerts() and keeps at most one alert. The comments claim that an alert is picked by a future expiresAt, then by a future endsAt, then by being issued less than six hours ago. The code compares alert.endTime against currentTimestamp, and the second loop repeats that same endTime check. The last loop tests alert.startTime plus expirationOffset, which is 6 * 60 * 60 * 1000, against the current time. So there are really two rules. Any alert with a future endTime wins. Failing that, an alert whose startTime is within six hours wins. The second pass can never find anything the first pass missed. I'm rewriting the comments in those terms, including the one on expirationOffset, which should say it is added to startTime.

I'm keeping this to comments only. The redundant second loop is worth a separate look, but giving it a different field would be a behaviour change, and that needs its own review. Any test should pin the observable fallback. A future endTime is chosen over a recent startTime. When every endTime is past, an alert that started under six hours ago is chosen. When neither holds, nothing is chosen. Another comment elsewhere also names the wrong field, saying category and title where the code appends lastAction. That file probably needs the same correction.